FollowUpFragment still reaches through the `OutlineSupport` helper to build the follow-up request URL and to make the avatar placeholders for the doctor and patient photos. That helper takes a long, unclear argument list, including extra context and view references and string labels. Other screens in the app are moving away from it and its siblings. This fragment should build its request path and placeholders the same readable way they do, and import `LoadingDialog` from its current package. Requests, placeholder size, colour and font weight, and photo loading must stay as they are.

Right now FollowUpFragment calls `OutlineSupport.buildRequestUrl(requestHandler, "patients/visits/", new StringBuilder(), previousVisitId, "/follow-up")` to make the follow-up endpoint. The name and arguments suggest it resolves the base path through the request handler and then appends the visit id and suffix, but the helper's exact behaviour still needs a look. The doctor and patient photo paths each call `OutlineSupport.createPlaceholderDrawable` with 128, 0, a name and 700. After those come a repeated context, a target ImageView and the literal strings "context", "imageView" and "errorPlaceHolder". Those trailing arguments seem to serve only some checking purpose. They add nothing to the drawable, which is a plain generated avatar. The screens I'm bringing in line with this one already make that avatar with `AvatarGenerator.avatarImage` using the same five values.

So I'll write the follow-up URL as plain concatenation: `requestHandler.url("patients/visits/") + previousVisitId + "/follow-up"`. That is the same `url(...)` plus append pattern ReceiveCallFragment and PostConsultationFragment_ViewBinding now use. I still need to check that `url` is really the base-path resolver the helper relied on, so the resulting string doesn't change. I won't keep a wrapper around the helper, because the point is to stop depending on it. For the placeholders I'll call `AvatarGenerator.avatarImage(context, 128, 0, name, 700)` and drop the trailing references and labels. That keeps size, shape, colour and font weight the same as before. The `target` local still feeds Glide's `into`, so it stays.

There are a few edge cases. `previousVisitId` is concatenated directly, so a null would end up in the path as the text "null". The old helper probably appended it through a StringBuilder with the same result, but I can't be sure. Patient or doctor names passed to the generator can be null or empty, and I should check how it handles that. I also need to add `AvatarGenerator` to the build dependencies if it isn't there yet. The `LoadingDialog` import moves to `app.dialogs`, which matches the other fragments, and I need to make sure that class exists there with the same API.

A test should pin down three things. The follow-up request must go to exactly base + "patients/visits/" + id + "/follow-up" with method 0, tag "CT" and the same headers. The error placeholder must be a 128-sized drawable built from the given name. A failed image load must still show that placeholder in the doctor and patient image views.